The frame picker's helper classes have names that say nothing about their role. AdClosedListener46, StickerClickListenerOne/Two/Three and similar numbered names in the sibling pickers make it hard to tell which grid or screen a listener serves. They should be renamed after what they do, so the code can be read and maintained.

PCPE_ACT_46 sets up an interstitial with AdClosedListener46 and three grids. Each grid gets its own click listener: StickerClickListenerOne, Two and Three for oneFrames, twoFrames and threeFrames. They are not stickers. Each one opens PCPE_ACT_37 with the frame at the tapped position and a type code, then finishes the screen. The numeric suffixes tie the names to screen numbers instead of to purpose, and other screens (47, 48, 40) carry the same pattern. I am renaming across all of them in one pass rather than adding comments, because the names themselves are what mislead.

The new listeners keep the same behaviour. Each reads its own FileNameHolder array by position, so each grid must still be bound to the matching array in showFrames. Type codes are 559, 339 and 449 for one, two and three frames. The old classes must be removed and any remaining references updated, which probably still needs a check. A test should confirm that a tap on each grid launches PCPE_ACT_37 with the right frame and type extra.